The coupon detail screen misbehaves in several everyday situations. The expiry countdown can fail on phones set to a non-English language. Coupon descriptions and terms sometimes render wrongly when the HTML contains characters such as % or #. If the user taps "claim" while offline, the button stays dead until the screen is reopened. Opening the map tab can freeze the UI while the shop address is looked up, and the "open in Google Maps" action can crash or give wrong coordinates. All of these should work reliably, whatever the device locale or network state.

The countdown code builds `fmt` as "yyyy-MM-dd hh:mm:ss aa" with the default locale. It formats `currentTime` with `Locale.getDefault()` and then parses combined strings back through `fmt`. The `aa` field is the AM/PM marker. Its text depends on the locale, and on many non-English devices it is not "AM"/"PM". The formatted and parsed strings also need to agree with whatever fixed values are concatenated in. Pinning both formatters to `Locale.ENGLISH` makes the markers predictable. I will leave `datetmp2` alone, since a pure "yyyy-MM-dd" pattern has no textual fields. Still, the later parse should probably be checked for any other default-locale formatter.

The description, terms and default tab all call `loadData(html, "text/html", "UTF-8")`. `loadData` treats its input as a data URL. Unescaped `#` or `%` in coupon HTML cuts off or corrupts the content, and recent WebView versions are strict about this. Percent-encoding or base64-encoding each string would also work. `loadDataWithBaseURL(null, …, "text/html", "UTF-8", null)` takes raw HTML directly and keeps the existing `&#39;` replacement meaningful, so that is the smaller change. I will apply it at all three call sites so the tabs stay consistent.

On the claim button, the click handler calls `setClickable(false)` before the network call. Only `onResponse` and `onError` restore it. The `else` branch for no connectivity just stops the animation and shows the Toasty warning, so the button is left disabled for good. I will re-enable it in that branch and update the comment, which currently says only onResponse and onError restore clickability.

`onMapReady` calls `getLocationFromAddress(localshop_locationurl)` on the main thread. That is probably a Geocoder lookup, which does network I/O and can stall the UI. I will run the lookup on a plain background `Thread`, catch any exception into a null result, and then `runOnUiThread` for all map work (marker, camera, logging), because GoogleMap must be touched on the main thread. The existing try/catch stays around the UI part. A coroutine or executor would be tidier, but the file has no such infrastructure in the lines I am working with, and a thread keeps the change local. One edge case is the activity finishing before the lookup returns. The UI block already goes through `mMap?`, but I should still confirm that nothing in it touches views that could be gone.

`openGoogleMaps` currently geocodes again on the main thread. It then splits the result's `toString()` on commas. That is probably not a plain "lat,lng" string, so `latLong[1]` can be wrong or throw. The marker placed in `onMapReady` already holds the geocoded position. Reading `mCurrLocationMarker?.position` avoids a second lookup and the string parsing. When there is no marker, latitude and longitude default to 0.0. The rest of the method, which builds the intent, needs a look to make sure that case falls back to the address query rather than sending the user to 0,0.

For tests, I want to pin down the following. With the device locale set to one whose AM/PM markers are not English, the countdown computes without a parse exception. A description containing `%` and `#` renders fully. Claiming with the network off shows the warning and leaves the button clickable. Opening the map tab does no geocoding on the main thread, which StrictMode can check. Calling `openGoogleMaps` before any marker exists does not crash.